In the video viewer, the next and previous arrows that page between stored videos are tied to the player's built-in controller buttons. To keep next enabled, that needs a player wrapper that claims a seek-to-next command the player doesn't really have. The arrows should be ordinary buttons on the page itself, shown or hidden by position, and still page the viewer. The player should report its own real commands.

Right now VideoPagerAdapter looks up exo_next and exo_prev inside the PlayerView. Those are the controller's own buttons, and the controller turns exo_next on only when the player has a next item. A single-item ExoPlayer never does. So the code wraps the player in a ForwardingPlayer whose isCommandAvailable always reports COMMAND_SEEK_TO_NEXT as available, just to keep the button clickable so it can page the pager. That lies about the player's state, and the arrows still depend on the controller's enable and visibility logic. I'll use the page's own ivNext and ivPrevious views, found from binding.root, and pass the plain ExoPlayer to setPlayer. Then ForwardingPlayer and Player are no longer needed as imports.

The existing show and hide rule stays the same. The last page hides next, the first page hides previous, and a single video hides both. The layout probably has to gain ivNext and ivPrevious outside the controller, and the controller's own next and previous buttons probably need to go or be hidden, so there aren't duplicate arrows. The Downloads tab test should look the arrows up from the page root by the new ids. It should check that each arrow is visible and enabled, and that clicking them pages between the two stored videos and back.